A settings file given through server.config.location is parsed according to the default file name's extension, not its own, so a YAML file is read as properties. "classpath:/app.yml" is never found, though "classpath:app.yml" is. Failed starts also end the JVM with status 0 and hide config errors. A settings file should be read in its own format. Both classpath spellings should work. Any failed start should end with a non-zero status that scripts can detect.

Right now ConfigProcessor first tries the location from the server.config.location property and falls back to getDefaultConfigFile(). Either way, it chooses properties or YAML parsing by checking fileName. So an external located.yml goes through processPropertiesConfig whenever the default is a properties file. For the classpath case, the code keeps the text between the first and second colon and prepends "/" unless it holds a backslash, so "classpath:/app.yml" becomes "//app.yml" and the lookup fails. Separately, both failure branches call System.exit(0), and the starter does the same after a failed start. The starter also swallows configuration exceptions with printStackTrace, so a malformed YAML file goes unnoticed.

I'll pick a parse name. It is the property's value when a stream came from it and the value ends in .properties, .yml or .yaml. Otherwise it is fileName. That way a bare directory such as "conf" or an unknown extension still falls back sensibly. This relies on an open stream at that point always having come from the property, which I think holds but should check, since the property can be null. I'll also skip the prefix when the path already starts with "/". All exit paths move to status 1, and the starter rethrows config failures as WebServerException. Tests should cover a YAML location, both classpath spellings, malformed YAML throwing, and a child JVM reporting 1.